Booking a live broadcast and adding a live album both fail to upload their images. Today the cover photo for a booked live and the logo for a new live album are declared as plain form fields carrying a file object. So the server gets a text value instead of the image bytes, and the cover or logo never arrives. These two endpoints need to send their images as real file uploads, along with the existing text fields. Users can then set a cover when scheduling a live and a logo when creating an album.

Right now `getBookinglive` and `getaddLiveAlbum` in `ApiService` use `@FormUrlEncoded` with `@Field` parameters, and one of those parameters is a `java.io.File` (`cover` and `album_logo`). A URL-encoded form can only carry strings. Retrofit just converts the `File` to text, probably its path, so no image data is sent. That explains why the server never stores the cover or logo.

The fix is to make both methods `@Multipart`. The image goes in as a bare `@Part MultipartBody.Part`, so the caller chooses the form field name and filename when building the part. The text values become `@Part("name") RequestBody`. I considered keeping `@Field` for the strings, but Retrofit does not allow `@Field` together with `@Multipart`, so every parameter has to become a part. `live_id` can stay an `int` `@Part`. Retrofit should turn it into a body through its converter, but I still need to check that the converter set up for this service handles a primitive the way the server expects. `MultipartBody` and `RequestBody` are probably already imported for other multipart calls in this interface. The `java.io.File` import will no longer be used and can go.

The call sites for both methods have to change. They need to wrap each string in a `RequestBody` with a text media type, and build the image part with the exact server field names, `cover` and `album_logo`. They also need to handle a missing image, either by passing null or by requiring one. A test should confirm that each request is multipart, that the image part carries the file bytes under the right field name, and that the text parts still arrive with the same keys as before.